The word-acceptance loop in Automate_2 is hard to follow. Its local variables are called lettreUne and clone, although they actually hold the current state and the next state. The State method that returns the successor states is misspelled getProchainStats. Names that describe what each thing holds would make the traversal logic readable and keep future changes from going wrong. Behaviour must not change.

The loop starts from initialState. It reads one character's code, trims the word, and asks the current state for its successors on that symbol. It returns false when there are none. Otherwise it takes only the first successor, returns true if that state is final and the word is used up, and moves on. The variable holding the current state is named lettreUne, which suggests a letter, and the next state is named clone, which suggests a copy. Neither name fits. getProchainStats is a typo for "States." I am renaming the locals to etatCourant and etatSuivant, which keeps them in French like the rest of the code, and renaming the method in State to getProchainStates.

This is a pure rename, so the control flow, the first-successor choice and the acceptance condition all stay exactly as they are. Because the method is public, every other caller of getProchainStats across the project probably needs the same update, and I still need to search for them. A test should confirm that existing accept and reject results stay the same on a few sample automata and words.